The notification cleaner screen can fail to open. Its binding insists on finding separate views with the IDs closeButton, searchButton and titleText, and throws "Missing required view with ID" if any one is absent. The code that uses those fields means the search toggle, the search icon and the search bar. The screen should open reliably, and the existing fields should keep working for their callers, each pointing at the real view it stands for. Similar screens, such as settings, WhatsApp cleaning and junk rows, have the same issue and should behave the same way.

Right now NotificationCleanerBinding.bind looks up every field by its own ID inside the missingId block. It starts with closeButton, searchButton, searchInput and titleText, then continues through the rest. Any null lookup breaks out of the block, and the method throws a NullPointerException naming the missing resource. The constructor takes all eighteen views as separate arguments and stores each one in its own field. So closeButton, searchButton and titleText can only be set if the layout has views with exactly those IDs. The layout probably doesn't have them, because those three roles are filled by searchToggle, searchIcon and searchBar. That is the cause of the crash.

My fix keeps the three public fields and makes each one refer to the view it really is. closeButton becomes searchToggle, searchButton becomes searchIcon, and titleText becomes searchBar. That means the three separate lookups go away from bind, and the three parameters go away from the constructor. The field types stay the same: all three are declared as View, and an ImageView or a View can be assigned to View with no cast. I'll add a short Javadoc on each alias field saying which view it mirrors, so nobody later thinks they are separate widgets.

The other option would be to add the missing IDs to the layout. That would create extra, possibly hidden, views. Callers that set listeners or visibility on closeButton would then change a view that has nothing to do with the search toggle the user sees. Keeping the fields but aliasing them avoids that mismatch and leaves every call site unchanged. Removing the fields would also break callers, so I'm not doing that either.

One edge case is that searchIcon and searchBar are also assigned to their own fields. After this, two fields point to the same object. Anything that treats searchButton and searchIcon as independent would now act on the same view twice. For example, one might hide it while the other shows it. I still need to check the activity or fragment code for that. The order of the remaining lookups in bind stays the same, so an error for a genuinely missing required view still names the correct ID. Any outside code that calls the constructor directly has to use the shorter signature. The only caller I expect is bind, but I'll search the project to be sure.

The same pattern shows up in the other bindings. SettingsBinding's upgradePremiumCard should alias premiumItem, so premiumItem needs to be looked up as a MaterialCardView. WaCleanBinding's backButton should alias cleanButtonLayout. JunkRowBinding's scanningProgress, checkIcon, selectedMark and unselectedMark should map to checked or unchecked. I'll handle those in the same way. A test should inflate each layout and call bind without an exception. For this class, it should also check that closeButton is the same instance as searchToggle, searchButton is the same as searchIcon, and titleText is the same as searchBar. Finally, removing a truly required view such as viewPager should still produce the missing-ID error.